The code that stops and clears the gift image animation, both at exit and at reset, casts `giftImg` to `SVGAImageView` before every call. This is noisy and repeated. The wanted outcome: `giftImg` is used directly as an SVGA view, with no casts, and its behaviour stays the same.

In both cleanup paths, right after `exitAnimator.start()` and in the later reset block, the code checks `giftImg instanceof SVGAImageView`. It then casts twice to call `D(true)` and `m()` and finally calls `setImageDrawable(null)`. What `D` and `m` do exactly is unclear from their names. Most likely they stop playback and clear the animation. The casts exist only because `giftImg` is not declared as the SVGA type. Once the reference is typed as `SVGAImageView`, I can call these methods directly and drop the casts in both places.

The bodies keep the same calls in the same order, so behaviour does not change. I am keeping the `instanceof` guard for now. If the declared type is `SVGAImageView`, the guard only adds a null check, and that still protects against a null `giftImg`. Anywhere the field is assigned or inflated has to produce an `SVGAImageView`, so the declaration, the `findViewById` results and any layout XML still need a look. A test should confirm that exit and reset still stop the animation and clear the drawable without a `ClassCastException`.